In the team list tests there is a private static helper, `numerot`, that only calls `getTeamNumbers()` on the `TeamList` it is given. It adds a layer of indirection and a Finnish name for something the API already names clearly, which makes the result-list assertions harder to read. I want that helper gone and the assertions calling `getTeamNumbers()` directly. The behaviour checked by the tests must stay exactly the same.

`numerot(TeamList teams)` does nothing but return `teams.getTeamNumbers()`. In `resultListsRankByPointsAndSplitOffDisqualified` it wraps five of the team-number assertions: on `getSjResultList()`, `getSjNonDisqualifiedTeamsAndMembersList()`, `getSjDisqualifiedTeamsList()`, `getSjDisqualifiedTeamsMemberList()` and `getNoSjPerformanceTeamsList()`. The final assertion, on `list` itself, already calls `list.getTeamNumbers()` directly. So the same test mixes two styles for one operation, and a reader has to scroll up to see that the helper is only a pass-through.

I'll delete the helper and inline `.getTeamNumbers()` at each call site. For the lists already held in locals (`tulos`, `hylatyt`) I call the method on the variable. For the others I chain it onto the getter, for example `list.getSjDisqualifiedTeamsList().getTeamNumbers()`. I could keep the helper and use it everywhere, but it is a pass-through with no extra logic, so inlining is simpler and matches the last assertion.

The expected values stay exactly as they are: [2, 1], [1, 2, 4], [3], [1, 3] and [4]. So the test still pins down ranking by points, the split into disqualified and non-disqualified lists, and the teams with no performance. `assertEquals` compares an `Arrays.asList` result with the returned `ArrayList`. That comparison was already made through the helper, so list equality behaves the same. The helper is private, so nothing outside the class can depend on it, but I'll compile to confirm no other test in the class used it.